The fields of AnswerEntry are named start, end, text and entries. They actually hold the question id, the order in the error list, the answer date and the list of answers, so every place that records or removes a wrong answer is hard to read. The fields should carry names that match what they store.

In AnswerChecker, the mistake count compares each entry's start with the current questionId. When a new error is recorded, start gets the question id, end gets the list size, and text gets the formatted current date. When the answer is right, the entry whose start matches is removed. The JSON writer already uses the keys question_id, orden_id and answer_date for these fields, so the meaning is clear, but the names hide it. I'll rename the fields to questionId, orderId, answerDate and answers rather than add getters or wrapper accessors. Direct field access is how the rest of the code uses this class, and a straight rename keeps behavior identical.

Every reader has to follow the rename. That includes QuestionButtonListener, ExamResultAdapter, SortComparator's case 3, the JSON adapter, and the tests that check these fields. Other users of the fields probably exist and still need a look. The JSON keys stay the same, so saved data still round-trips. Tests should confirm that an added entry has the right questionId, orderId and answers, and that a correct answer removes the matching entry.